In the thin seek bar, taps and drags can keep reporting through an outdated `onSeekFinished` callback after the caller passes a new one, for example when the media duration changes. Seeks then go to the wrong position. Taps and drags should always use the current callback.

Both `pointerInput` modifiers in `ThinSeekBar`, the tap one using `detectTapGestures` and the drag one using `detectHorizontalDragGestures`, are keyed only on `widthPx`. A `pointerInput` block restarts only when its keys change, so the lambdas inside it keep whatever `onSeekFinished` was in scope when the block started. If the caller rebuilds `onSeekFinished`, probably because it captures the duration to turn a ratio into a position, the gesture handlers go on calling the old closure. A seek then lands at the ratio times the old duration.

The fix is to add `onSeekFinished` as a second key to both blocks, next to `widthPx`, so a new callback restarts gesture detection the way a resize already does. I'll also update the comment above the tap block. Another option is `rememberUpdatedState`, which avoids restarting. But keying matches the pattern already used for width and is easy to read.

One cost: a caller that builds a new lambda on every recomposition would restart the detectors each time, and that could cut off a drag in progress. That is worth checking at the call sites. A test should swap the callback and check that a later tap goes to the new one.